The multi-layout pager adapter no longer builds. Its data-binding classes for the prime benefit image, privilege stack and bottom pager pages are not resolved, its instantiateItem override does not match the pager base class, and it assigns the page image through a binding property the layouts do not declare. I want it to compile again, with each pager type still showing its image and, for privilege pages, the theme-appropriate image, so these carousels render.

Right now instantiateItem switches on pagerType, inflates a generated binding for each page type, sets its variables, adds the root to the container and returns it. Three things break it. The generated bindings under com.et.reader.activities.databinding are referenced without imports, so ItemPrimeBenefitImageBinding and ItemPrivilegeStackBinding don't resolve; ItemBottomPagerBinding is probably used in another branch the same way. The override is declared as returning Any?, but the base PagerAdapter method returns a non-null object, so the override has to say Any. Every branch already returns binding.root, so tightening the type costs nothing. Finally, the code writes binding.imageUrl, but the generated bindings expose the image variable as url, so the assignments must use that name.

I could rename the variable in the layout XML back to imageUrl instead. But other screens that share these layouts probably rely on url, and the generated classes are the contract here. Adapting the adapter is the smaller change.

Behaviour should otherwise stay the same. Prime benefit pages take Image.imageUrl. Privilege pages still set title from hl and pick im_dark when Utils.isNightTheme is true, otherwise im. The items!! casts remain as they are. A test should instantiate each pager type and check that the returned object is the view added to the container. For a privilege item it should also check that the bound url is im_dark under night theme and im otherwise.